The northwest and southeast corner properties on LatLngBounds return the wrong points. They produce the southeast and northwest corners respectively. Anything that relies on these corners, such as the full list of corners, gets a misplaced shape. Both should return the correct corner.

Today `northwest` builds a LatLng from the southwest latitude and the northeast longitude. That is the southern edge and the eastern edge, so it is actually the southeast corner. `southeast` does the mirror image: northeast latitude with southwest longitude, which is the northwest corner. The two are simply swapped. North is the northeast latitude and west is the southwest longitude, so northwest should combine those two, and southeast should take the southwest latitude with the northeast longitude. I'm fixing the definitions in place and not swapping their usages at call sites, because the names are what callers read.

`allCorners` orders the list as northwest, northeast, southeast, southwest. With the bug, the first and third entries trade places, so the list traces the perimeter in the opposite direction. Any polygon built from it would wind counterclockwise. After the fix it walks the rectangle clockwise. Callers that may have compensated for the swap still need a check. A test should use asymmetric bounds and assert each corner's exact latitude and longitude, and assert the `allCorners` order.